When the SDK starts, the privacy consent dialog comes up, but its answer buttons can end up with no width, so the player cannot see them. Both buttons should be visible, each taking its share of the row's width. Without them the player cannot answer, and the game cannot get past this step.

Today `PrivacyDialog` adds `buttonsView` to the layout with no layout params. It also never sizes its window. The row's buttons are probably built by `ButtonAdapter` as width divided by count, so the buttons' size depends on how wide the row and dialog are when they are made. If the dialog is not full-width at that moment, each button can get zero width. The existing test would not catch this. It clicks "同意" through `Sdk.click`, which likely still works on a view that has no size.

I'll fix this in the dialog rather than rework `ButtonAdapter` into weights, because the adapter may well be shared with other dialogs. The button row gets MATCH_PARENT width and a fixed height of 40dp. After `setContentView`, the window is set to MATCH_PARENT width and WRAP_CONTENT height, so the row is as wide as the dialog when the buttons are measured.

The test should collect views whose text contains "同意" and keep only `Button`s with a non-zero width. It should expect exactly two, which probably means the agree button and the refuse button. After that, the existing check stays: clicking agree closes the dialog and sends the permission tag call.